The network-call wrapper in `com.zomato.reviewsFeed.feed.data.network` goes by different names in different callers. The address form fetcher uses `getResource`, and the promo repo flows use `runRetriofitApiCall`, which is misspelled. Callers should all use one clearly named wrapper, `safeNetworkCall`, so the code reads consistently and is easier to find and maintain.

In the address form data fetcher, both `fetchData` and `performSaveAddress` wrap their bodies in `getResource` from `com.zomato.reviewsFeed.feed.data.network`. Elsewhere, the promo flows in `newpromos.repo.network` use `runRetriofitApiCall` from the same package for what looks like the same job. Having two names, one of them misspelled, makes it unclear whether they behave differently. I am settling on `safeNetworkCall` as the one name and pointing every caller at it. I am not introducing a separate wrapper per module. In this file the change is only the import and the two call sites. The lambda bodies, including the comment that `getCurrentLocation` is called three times and the `-1` horizontal-accuracy fallback, are left exactly as they are.

The return types are the part I need to check. Here the wrapper's result is returned directly as `AddAddressPageResponseData.Container?` and `SaveAddressResponse?`. The promo flows instead read `response.data` from the result. So `safeNetworkCall` probably has more than one form, or the two old helpers differ in what they return, and I need to confirm that each call site still type-checks and keeps the same exception and null behaviour. Every other user of `getResource` and `runRetriofitApiCall` across the project also needs updating, or the old names kept as deprecated aliases. A test should confirm that a failing call still yields null here rather than throwing.